The background update worker sometimes never finishes. When the server answers that access is forbidden, or that the user is not authorized, or when the branch that starts the update call is not taken, the worker just stops without reporting a result. The periodic refresh then stalls. Every path should end the work cleanly and queue a later retry.

In UpdateWorkerListenable, the callbacks passed to the update request handle onAccessForbidden and onNotAuthorized by recording a Crashlytics exception, logging, and calling cancelNotification, and then they return. Unlike the success path, they never call completeWithSuccess. Since this is a ListenableWorker, a future that is never completed leaves the work hanging until the system times it out, and nothing queues the next update. The same gap exists when the inner condition guarding the request is false. That branch has no else, so the worker falls through without finishing.

On each of these paths I will call scheduleRetryWorker and then completeWithSuccess, so the work ends and a fresh attempt is queued later. I prefer this over reporting failure or Result.retry, because scheduleRetryWorker already exists and the success path already finishes through completeWithSuccess, so the flows stay consistent. A test should check that a forbidden response, a not-authorized response, and the skipped-request branch each complete the future and schedule one retry. I still need to confirm that completeWithSuccess tolerates a second call, in case a callback fires twice.